Some names in the Flurry analytics wrapper are misleading. The field that holds the Flurry API key is misspelled, and the custom-event callback names its parameter as if it took an event name, when it takes a JSON payload. Both should be renamed so the code reads correctly, with no change in behaviour.

The class keeps the API key in a field called mFluryId. The name misspells Flurry and calls the value an "id", though it is the key that FlurryAgent.init receives in the constructor. The placeholder string and the FLURRY_API_KEY_LENGTH constant already say "API key". I'm renaming the field to mFlurryApiKey so it matches them. I'm leaving its private, non-static declaration and its default value as they are, because only the name is wrong.

In onGenerateCustomEvent, the parameter eventName is parsed straight into a JSONObject. The real event name is read later from its "custom_event_name" key, and CUSTOM_EVENT is the fallback. Calling the parameter eventName mixes up the raw payload with the name pulled out of it, so I'm renaming it to eventJson. It is a parameter name, so overriders and callers are unaffected. No other files can reference these names, since one is a private field and the other a parameter. A test only needs to confirm that custom events with and without "custom_event_name" are logged exactly as before.